The song list view model does not build. It exposes its paged songs through a wrapper type, config and callback that nothing else in the project uses, while the singer view models already page through the standard androidx paging library. The song list screen also needs things from the view model that it cannot get today. It needs to show a singer's songs, optionally clearing the other filters and reloading. It needs to know whether this is a rank list, which uses the click-count layout. It needs to know whether the filter row is visible and how many rows it takes.

Today the view model holds its list as a LiveData of a PageState wrapper. It builds the list from a PageState.PagedListConfig and attaches a PageState.PagedListCallback, whose onPageLoaded and onItemLoaded overrides only call super. The builder it passes these to is LivePagedListBuilder, which the file does not import. The config and callback are types that builder does not accept. I have not found where PageState comes from. The cause is simply that this class is not aligned with the paging library. SingerSongViewModel and SingerViewModel already use PagedList.Config, LivePagedListBuilder and PagedList.BoundaryCallback.

I could write adapters so PageState keeps working. The sibling view models point the other way, though, and a single paging vocabulary is easier to maintain. So the field and getPagedSongs will carry LiveData<PagedList<Song>>. The config becomes PagedList.Config with the same setters and values: placeholders off, an initial load hint of listPadding times itemPerPage, and a prefetch distance of listPadding minus one times itemPerPage. The callback becomes a BoundaryCallback overriding onZeroItemsLoaded and onItemAtFrontLoaded. Those overrides only call super, as the old ones did, so there is no behaviour to carry over.

The screen also needs four small queries. showSinger(singer, reset) delegates to the existing setSinger, so the screen has one clear entry point. isClickList reports rankMode, which decides the click-count item layout. isFilterVisible is true when the value currently held by songRepository.observeSongs(localSource) is non-null and non-empty. getFilterRowCount returns 1 when that holds and 0 otherwise, mirroring the new SingerViewModel methods. One edge case is that the LiveData may not have a value yet. getValue then returns null, and I want that treated as "no filter row" rather than a crash. I also still need to check whether observeSongs hands back a shared LiveData or a fresh one on each call. If it is fresh, getValue may always be null before anything observes it.

Because getPagedSongs changes type, every observer of it has to change too. That means the fragment observing it, and probably an adapter that should become a PagedList-aware one. Those still need a look. The data source factory must produce a DataSource that LivePagedListBuilder accepts. I should confirm that SongDataSourceFactory extends DataSource.Factory.

A test should pin down that getFilterRowCount is 0 with a null or empty song list and 1 with entries, and that isClickList tracks rankMode. It should check that showSinger passes reset through to setSinger. It should also check that the built list's config keeps placeholders off and uses the expected initial load and prefetch sizes.